The pull-to-refresh screens implement the library's refresh callback through opaque single-letter names like `o<ListView>` and a method `a(h<ListView>)`. This makes the code hard to read, hard to maintain and easy to break. Switch them to the library's readable listener and base-view names, with no change in behaviour.

ForumFragment implements `com.handmark.pulltorefresh.library.o<ListView>`, and its callback is `a(h<ListView> refreshView)`. That callback passes the view to `adapter.loadThreads(refreshView, null, this)`. Nothing in those names tells a reader that this is the pull-to-refresh listener. The same pattern recurs across the other fragments and activities that host a PullToRefreshListView. One of them also calls `refreshView.a()` where it means completing the refresh. I want them all moved onto `PullToRefreshBase.OnRefreshListener<ListView>` and `onRefresh(PullToRefreshBase<ListView>)`.

Here I keep the fully qualified name, matching the file's existing style, rather than adding imports. This can't be a one-file change. The interface and parameter types have to line up with the library everywhere at once, or the `@Override` annotations stop compiling. So I'll update every implementer together and check the adapters that receive `refreshView`; their parameter types probably need the same rename. A test should confirm that pulling the list still triggers `loadThreads` with the refresh view.